The word-learning data manager parses the saved error and starred word ID lists using separate helper token classes from the prefs package. These one-off indirections add noise and coupling. The lists should be read as plain integer lists directly, with no change in behaviour.

Right now EnDataManager builds errWordIdList and starWordIdList by calling GsonUtils.fromJson on the strings stored under "key_err_id_list" and "key_star_id_list", passing types from ErrIdListToken and StarIdListToken. Both fields are List<Integer>, so these tokens probably only wrap that one generic type, which makes two extra classes for one job. I'll use an anonymous Gson TypeToken<List<Integer>> inline for each field and drop both prefs imports. SpHolder stays in use. The adapter cleanup, where ItemIds.rlContainer becomes R.id.rlContainer, is in the same spirit.

The parsing behaviour has to stay the same. That includes the empty-string default when a key is missing, since whatever GsonUtils returns there (probably null) is unchanged. I still need to check whether anything else references the two token classes before anyone deletes them. A test should persist a JSON integer array under each key and confirm that getErrWordIdList and the star list come back with the same values.